The Winter Cabin screen should remember which stream failed to load with status code -3 or -1. Today it stores the error text instead. Its later bad-stream check compares a stream's URL with that value, so a failed stream is never recognized. This should behave the same way on every audio screen.

When stream info fails to load, the listener's onError stores the incoming message in activity.streamErrorMessage for codes -3 and -1. Other codes leave it untouched. The activity's isKnownBadStream(url) tests url.equals(streamErrorMessage). A message string will probably never equal a URL, so the check can't fire. I could change the check to compare messages instead, but the check is asked about a URL. The listener already holds the AudioItem, so storing item.url is the direct fix. The message parameter then goes unused, and that is fine.

While I'm here, I'll implement StreamInfoTask.DownloadListener, the interface the activity's createStreamInfoListener now returns. Successful stream info should go to the activity's showTrackInfo instead of the unclearly named access$2900. The Audio372633 and Audio372676 listeners need the same fix. A test should fire onError with -1 and -3 and expect isKnownBadStream(item.url) to be true whatever the message. Any other code should leave the earlier value as it was.